In the membership payment handling of VipFragment, the compiler warns about redundant non-null assertions on `payBean`. The warnings should go away and the code should read cleanly, with no change to which payment path runs for each `cate` value.

After the payment response is logged, the code does `payBean!!.title = "会员支付"`. It then branches on `payBean?.cate` and passes `payBean!!.url` to `loadPayPage` or `payWithAlipaySdk`. In the "wap" branch it checks `payBean!!.payType`. Once the first `!!` succeeds, Kotlin smart-casts `payBean` to non-null for the rest of the block. That probably holds because it is a local value that nothing reassigns. So the later `!!` operators are redundant and each one raises an "unnecessary non-null assertion" warning. I will drop them and use plain `payBean.url` and `payBean.payType`.

I am keeping the first `payBean!!.title` assertion. It is the point where a null payload fails fast, and it is what enables the smart cast. The `?.` in the `when` subject is outside the scope of this cleanup, so I am not changing it. I need to confirm that `payBean` really is a stable local. If it were a mutable property, the smart cast would not apply and the change would not compile. No behaviour changes, so a successful build without those warnings is enough. A quick manual run through the "alipay", "app" and "wap" paths is a cheap extra check.